In the path of DelegatingExtractor.init that declares a single track of unknown text type, the unseekable seek map is built with an explicit sentinel duration, and the track format is bound to the registry through the wrong helper. This setup should rely on the default unknown-duration seek map and bind the format through the same helper the format-building code uses, so the declared track behaves consistently.

In the special case of init, the extractor declares track 0 on the output, installs an UnseekableSeekMap, ends tracks, and then builds a holder from the ActionWrapper delegate. It marks the MIME type as text/x-unknown and keeps the wrapper's own MIME type as the original. Right now the seek map gets a hard-coded -9223372036854775807L. That is probably the same "unset duration" value the no-argument constructor already uses, so I would rather call the no-argument constructor than repeat a magic number here. I still need to confirm that the constructor exists and what default it applies.

The holder is currently bound to the registry via DataUtils.bindCallback. The right entry point for applying a built format to a registry appears to be LogMessageBuilder.applyFormat. The name is unclear, so I need to check its signature and make sure it accepts this holder and registry pair. If other files are changing as well, I need to confirm that helper's visibility. A test should check that init yields one track whose format has text/x-unknown and the delegate's original MIME type, and a seek map that reports itself as unseekable with an unknown duration.